The listening component, its module and the generated provider factories refer to types through short package and class names such as `kd.e_2`, `te.a_2` and `xd.d_2`. It is unclear what these are, and they tie the code to those names rather than to the libraries it depends on: SqlBrite, Dagger's runtime and `javax.inject`.

The wiring should use the real library types throughout. That covers the Dagger component and factories, the `ListeningModule`, and the Koin persistence module. The goal is code that reads plainly and builds against the published libraries, with no change in behaviour.

Today `DaggerListeningComponent` holds four provider fields typed as `a_2<…>`: context, open helper, the SqlBrite instance (`e_2`) and the database (`kd.a_2`). Its `initialize` method wraps each factory in `xd.a_2.a(...)`. The Builder checks the module with `d_2.a` and `d_2.b`. The factories implement `xd.b_2` and null-check module results with `d_2.c`. By how they are used, these names probably stand for Provider, a caching wrapper, Factory and a null-check helper. Nothing in the names says so, which is the problem. `ListeningModule` calls `new e_2.c_2().a()` and `sqlBrite.a(helper, w20.a_2.c())`. The intent there is "build SqlBrite, wrap the helper on the IO scheduler", but the code does not say that.

I plan a type-for-type swap rather than any redesign. The fields become `javax.inject.Provider`. The caching wrapper becomes `DoubleCheck.provider`, and the factories implement `Factory`. Null checks go through `Preconditions.checkNotNull`, and the module speaks `SqlBrite.Builder().build()` and `wrapDatabaseHelper(..., Schedulers.io())`. I could instead rewrite the component by hand or move it to Koin. The Koin `persistenceModule` already builds the database the same way, so swapping types keeps both paths consistent without touching structure.

The semantics need care. `ListeningModule_ProvideDatabaseFactory.get` calls the module every time, and its comment says reuse comes only from the providers. So each binding must stay wrapped in `DoubleCheck.provider`, or the database would be rebuilt on every injection. The context provider is still assigned inline inside the open-helper factory call. That works only because the context factory is created first in that same expression, and I keep the order. `build()` must still refuse to run without a module, since none is ever created by default. It now fails with "%s must be set" and the canonical name of `ListeningModule`. The setter still rejects null. The "Cannot return null from a non-@Nullable @Provides method" message stays on every factory. The Koin module moves to `BriteDatabase` and `Schedulers.io()` as well. Other injection sites and consumers of the database type still need a look for the old names.

Tests should check three things. `build()` without a module should throw with a message naming `ListeningModule`, and passing null to `listeningModule` should throw. Two `get()` calls on the component's database provider should return the same instance. A module returning null from a provides method should throw with the non-@Nullable message.